Deleting a panel from its settings screen should also remove the area pictures the current user chose for that panel: both the picture files on disk and their rows in the local area picture database. Pictures belonging to other panels must stay. Today the database is a hand-written helper with unclear one-letter methods and a shared delete statement whose in-use flag is cleared by hand, which makes the delete path fragile. The database should sit on the standard persistence layer instead, keep the same table, and have a test proving the delete removes only the deleted panel's pictures.

Today `AreaPictureDatabase` is an `SQLiteOpenHelper` that creates the `area_picture` table itself. Its methods have unclear names: `b()` opens it for writing, `c()` begins a transaction, `p()` marks it successful and `f()` ends it. The DAO's delete statement is a custom shared wrapper. `a()` hands out the kept statement or a fresh one, and `d()` gives it back. In `deleteDevice`, `Axiom2SettingPresenter` clears the "held" flag only when the statement it used is the kept one. On the error path it calls `d()` instead. That bookkeeping is easy to get wrong, and nothing tests that deleting a panel really clears its pictures.

I am moving the database to Room. `AreaPicture` becomes an `@Entity` on `area_picture` with the same column names and the same composite primary key of user_name, device_id and subsystem_id, so the stored layout stays as it is. `AreaPictureDatabase` becomes an abstract `RoomDatabase` built through `Room.databaseBuilder` under the same file name. The delete statement becomes a `SharedSQLiteStatement`. In the presenter, the existing fixed order stays: the statement is acquired and bound before the transaction, then the update runs, then the transaction ends on both paths. The calls become `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. Because `release` now runs on both the success and failure paths, the hand-cleared flag goes away. I prefer this to tidying the old wrapper because Room already owns statement reuse and transaction rules.

Room's key columns must be non-null, so `userName` and `deviceId` become non-null strings defaulting to empty. `CropActivity` then has to store `session.getUsername().orEmpty()`. The presenter binds `userName!!`, so a null user name there would throw rather than bind. The DAO's doc says a null user name stands for the empty one, so its lookups should follow that. Room also refuses database access on the main thread, and every caller probably needs a look for that. The test has to do its inserts and reads on a background thread and join it.

The test should seed two rows through the DAO. Both belong to user "admin": one for the session's device and one for "Q00000099", each pointing at a real file. It then calls `deleteDevice()` and waits until the view's `dismissWaitingDialog` has fired. It should assert three things: the own file is gone and the other file still exists, `getAreaPictures` returns no rows for the deleted device, and it returns exactly one row with the other file's path for the other device.